Translating a user-defined SPARQL filter function that is called with no arguments crashes the query translation. The term list comes out empty, and the trailing-separator cleanup then fails on the empty string. Zero-argument functions should translate normally and produce an empty term list.

In UserDefinedFuncHandler, the loop over filterTerms appends one MDSYS.SDO_RDF_TERM(...) entry per argument. Each entry ends with a comma and a newline, and afterwards SQL.substring(0, SQL.length()-2) strips that trailing separator. When filterTerms is empty, SQL is still the empty string at that point. The end index becomes -2, and substring throws StringIndexOutOfBoundsException before funcSQL is built. The fix is to trim only when SQL is non-empty. The empty case then falls through to funcName(function)+"(MDSYS.SDO_RDF_TERM_LIST(\n\n))", which is an empty list constructor.

I could rewrite the loop to join with a separator instead. But the guard is the smallest change and leaves the output for one or more arguments exactly as it is today. A test should cover a zero-argument function: it gets an empty SDO_RDF_TERM_LIST and no exception. It should also check that one- and multi-argument output is unchanged, with no trailing comma.